The networking code refers to Volley's image loader and its cache through unclear short names such as i_2, i_2.c_2 and c.f.f_2. That makes NetworkManager and its callers hard to read and maintain. They should use Volley's public ImageLoader API directly, with behavior unchanged.

Right now NetworkManager keeps its imageLoader field as an i_2. getImageLoader calls getRequestQueue so the queue is non-null, then lazily builds an i_2 from requestQueue and a new BitmapLruCache. The type name says nothing, and it ties every caller to an unclear alias and not to Volley's com.android.volley.toolbox.ImageLoader. I'll make the field type, the return type and the constructor call ImageLoader, and keep the lazy null check and the ordering exactly as they are. Adding a wrapper or alias type would only put back the same indirection.

This can't happen in one file. BitmapLruCache has to extend androidx LruCache and implement ImageLoader.ImageCache. d becomes sizeOf, and it needs getBitmap and putBitmap backed by get and put. ShowImage's field also has to change type, and other callers probably need the same check. A test should confirm that getImageLoader returns the same instance on repeated calls, and that a bitmap stored with putBitmap comes back from getBitmap.